The worker factory and many DI factories depend on an opaque provider type, hb.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and awkward to connect with Dagger-generated bindings. Worker creation should go through the standard Provider type.

MapWorkerFactory takes a map from worker classes to a_2-wrapped ChildWorkerFactory instances. It looks up the matching entry and gets a factory to create the worker. The name a_2 is unclear and hides what the type is, which is just a provider. Other files moving to javax.inject.Provider in the same pass include app.feedback2.c_2, the ViewModel module and several factories now implementing dagger.internal.Factory. So this map's value type has to match, or the multibinding that feeds it won't line up.

I'm swapping the import and the map's value type to Provider, and keeping @JvmSuppressWildcards so Dagger still sees a Map<Class, Provider<ChildWorkerFactory<...>>> without wildcards. The lookup and creation logic stay as they are. I still need to check the module that contributes this map and any remaining users of hb.a_2. A test should check that a registered worker class resolves through its Provider and that an unknown class is handled the same way as before.